The JSON binder for ListItemRegisterFacultyModel still reads dept_id, dept_name and address through a Finder lookup method that no longer matches the rest of the codebase. It should use the current lookup so the module compiles and parsing works the same as in the other binders.

Right now inject pulls dept_id, dept_name and address by calling finder.get on the JSONObject. Each value is assigned through Utils.asString only when it is non-null, so a missing or null key leaves the field as it was. The sibling binders for the doctor, doctor schedule, hospital and register-success models are all moving to finder.find. The Finder type is probably changing along with them, so get likely no longer exists or is no longer the intended entry point. I will switch the three calls to find and leave the null checks and the asString conversions as they are. That way the behaviour stays the same and only the lookup call changes.

I am not adding an adapter or keeping get around as an alias. That would split the binders across two APIs for no benefit. I still need to check that find has the same contract for absent keys and for JSON null, because the null guard depends on it. A test should feed in a full object, an object missing each key, and an object with explicit nulls. It should confirm that the fields are set when the keys are present and left unchanged otherwise.